The event rows in the collected-events list, the account's "my events" list and the find/home event lists are drawn by different helpers that do the same job under different names. Each list builds the status badge, the online/offline place line, the cover image and the detail-page link its own way, so behaviour can drift between screens. For example, "my events" passes the event id through a truncation helper instead of building the event's web detail address. All these lists should show the badge and place line the same way and open the same H5 detail page for a given event.

Right now the collect adapter loads the cover with loadImageWithPlaceholder and an empty-string fallback plus detail_default. It fills the address line with setEventLocation(type, 0, false, location), the badge with setEventStatus, and the weekday with toDateString("E"). On click it opens CommonWebViewActivity with eventId?.toWebUrl(). MyActAdapter does the same work through loadCoverImage, setEventType and setEventStatus, and its link comes from eventId?.truncate(). EventListAdapter and FilterEventListAdapter already call setStatusIcon and setTypeText, but with argument names isVote/isExam/eventSource and with encodeWebUrl for the link. The cause is simply that most lists have their own copy of the row helpers.

I want one set of row extensions in common.extension that every event list uses. That file holds a single String extension that builds the detail URL as baseUrl?eventId=…#/details/home. It also holds setStatusIcon, driven by ActiveStatus: the signing-up icon for registering or in progress, the replay icon for ended with replay, and the view hidden otherwise. The last piece is setTypeText, which takes an optional location icon. I'm keeping setStatusIcon's isParticipate and type parameters even though the badge ignores them. That way all callers keep the same call shape, and the other adapters can switch to those names with named arguments. The alternative is to keep each adapter's helper and patch only the MyActAdapter link, but that leaves the duplication that caused the drift.

In this adapter I switch to loadImagePlaceholder and formatTimestamp("E"), and to setTypeText with null for the icon, since these rows have no location image next to the text. I keep status 0 and isPlayback false, so the replay branch never fires here. With those inputs a type of 0 gives the online label, and anything else gives the location, or the offline label when the location is null or empty. The link keeps its ?. so a null eventId still passes null as key_web_url. The time text keeps its layout: the date, the weekday and the HH:mm time, separated by two spaces. Elsewhere, MyActAdapter gets the same renames and the extra null argument. The two event-list adapters get the new link helper and the renamed named arguments. The old helper names probably need checking for other callers before anything is removed.

Tests should pin the URL string for a sample id against a known baseUrl. For setTypeText they should cover the replay branch, the online label, a present location and the empty-location fallback. For setStatusIcon they should check the visible or gone state and the icon for each ActiveStatus value, with and without replay. They should also check that the collect row's time text still reads date, weekday and time in that order.